The topic detail screen crashes when a search topic comes back with no sections. It should open normally in that case: show an empty section list and leave the headline unset. Any topic that has sections must keep working exactly as it does now.

Right now the method casts `items` to an `ArrayList<BaseStoryViewItem>` and then reads `sectionItems[0]` without checking the size. It uses that item's html, together with a photo built from `masterFeed` and `topicDetail?.imageInfo`, as the headline, and then drops it with `removeAt(0)` so the headline is not repeated among the sections. An empty list makes the index access throw before the adapter ever gets its items. That is the crash.

I'll run the headline setup and the removal only when the list is not empty. `setItems2` and the `recyclerAdapter` assignment stay unconditional, so the empty list still reaches the adapter and the headline is left untouched. I'm not handling a null or non-ArrayList `items`, or a first item that isn't a `SectionTextItem`. The existing comment already covers the cast assumption. Tests should check that an empty list doesn't crash and reaches the adapter empty. They should also check that a non-empty list still uses its first item as the headline and passes only the remaining items on.